On the home screen, if I swipe out to the last tab (orders) and then come back to the first tab, the first tab loads its content a second time on top of what it already had. The list fills with duplicates and the tab's inner pager gains extra pages. Returning to a tab should show its first page exactly as it was: the same items, shown once.

MainActivity builds its five tab fragments once, in an array, and gives them to a FragmentPagerAdapter whose getItem returns the same instance every time. When the pager moves far enough away, it drops the first tab's page. The fragment object survives, though, and only its view is torn down. These fragments keep what they loaded in fields and start a new load every time they create a view. So on return, a second load appends to the old data. The recycler ends up with more than its first page, and the inner view_pager adapter probably gets extra pages. I could change all five fragments to clear their state in onCreateView. That touches every tab, and any tab added later could bring the same bug back. Instead I switch to FragmentStatePagerAdapter and have getItem build a fresh fragment each time through Fragment.instantiate from an array of classes. A page that gets let go then comes back as a new fragment with empty fields. Those fragment classes probably need public no-argument constructors, which I still need to check.

In HomeTest I extend the home test. It jumps to position 4 and waits for the "No present orders" and "No past orders" toasts, which shows the far tabs have loaded. It asserts that recycler_view is gone, so the first page really was let go. Then it returns to position 0 and waits for at least 15 items. It waits one more second so any late duplicate load has time to land. Finally it asserts exactly 15 items and an inner pager count of 2.